The static member-injector methods for our screens are named injectViewModel, but none of them injects a view model. Each one stores a view-model factory on the fragment or activity, in a field called factory or viewModelFactory. Someone reading the component's inject methods would expect a ViewModel to be set directly, and that confuses debugging and review. These methods should be renamed so the name says a factory is being stored, and every place the component calls them should use the new name. Injection behaviour must stay exactly as it is.

Each affected injector class has a static method called injectViewModel that takes the target instance and a factory and assigns the factory to a field. EvvoNoFragment_MembersInjector writes to viewModelFactory. The injectors for UserMapsFragment, UserIxrivelGalleryFragment, PhotographerWaitingListActivity, UserGalleryFullScreenActivity, PhotographerPersonalDataInputActivity, UserPersonalDataInputActivity and UserEditPersonalDataActivity all write to factory. The parameter types are factory types: EvvoNoViewModelFactory, IxrivelViewModelFactory, AdminViewModelFactory, PhotoViewModelFactory and so on. The component's per-screen inject methods call these with either viewModelFactory() or viewModelFactoryProvider.get(), next to calls such as injectSchedulers, injectAdapter and injectRxBus.

The problem is only the name. The sibling methods are named after what they set, but injectViewModel names a view model and is handed a factory. It is the one inconsistent verb in each inject block, and it suggests lifecycle behaviour that isn't there. The screens probably still build their ViewModel from the factory later. The injector does not do that.

I'm renaming the method to injectViewModelFactory in each injector and updating every call site in the component. I also considered renaming the fields to match the old method name, but the fields really do hold factories, so that would make things worse. I also considered keeping injectViewModel as a deprecated delegate. That adds API surface for nothing: the callers are the component and possibly a few tests, and a clean break makes the compiler point at every place left over. The field names stay as they are, including the mix of factory and viewModelFactory. Normalising those would touch the fragments and activities themselves and is a separate change.

Behaviour has to stay identical. The assignment bodies don't change. The doc comments on the PhotographerWaitingListActivity and UserEditPersonalDataActivity injectors say there is no null check, and the UserEditPersonalDataActivity one says that a repeated call replaces the earlier factory. Both remain true, so those comments stay. At the call sites, the argument expressions are untouched. Screens that use viewModelFactory() still do, and those that go through viewModelFactoryProvider.get() still do, so scoping and instance reuse don't shift. The order of the injection calls inside each inject method also stays the same.

Besides the component, I need to search the project for any remaining reference to injectViewModel on these classes. Likely places are tests, other components or subcomponents, and hand-written modules that call the injectors directly. If these injectors are regenerated by an annotation processor, I also need to check that the generator produces the new name, or the next build will revert it. That still needs a look.

A compile across all modules is the main check, because any missed caller fails loudly. Beyond that, a small unit test per injector is worthwhile. It should call injectViewModelFactory with a known factory instance and assert that the target's field holds exactly that instance. It should also assert that a second call replaces it, matching the documented behaviour. A component-level test that injects one fragment and one activity and checks that the factory field is non-null would confirm the wiring end to end.